The main activity's download code is hard to read because names don't match what they do. The 15000 ms constant called "connection" is passed as the read timeout, and the 30000 ms one called "socket" is passed as the connect timeout. That invites someone to "fix" the calls and silently swap the timeouts. The action layout field has a misspelled name, and the adapter uses it too. The full-screen video callback has vague parameter names. I want these names to say what they mean, with no change in behaviour: same timeout values, same visibility handling.

Today the activity declares two int constants, TIMEOUT_CONNECTION = 15000 and TIMEOUT_SOCKET = 30000, under a comment saying both are milliseconds. In both download blocks, the code calls setReadTimeout(TIMEOUT_CONNECTION) and setConnectTimeout(TIMEOUT_SOCKET). So the "connection" constant drives the read timeout and the "socket" constant drives the connect timeout. The comment above the first call already says read is 15000 ms and connect is 30000 ms, and that the values come from the constants exactly as passed. The behaviour is intended. Only the names are misleading.

I could swap the call sites so that the connection constant goes to setConnectTimeout. That would change runtime behaviour: connect would become 15000 ms and read 30000 ms. I'm not asked to retune anything, and the comment pins the current values. So I rename the constants to TIMEOUT_READ and TIMEOUT_CONNECT and keep each value on the call it already feeds. Read stays 15000 and connect stays 30000 in both places. The risk in this kind of rename is pairing the wrong new name with the wrong call. I'll check each of the two download sites explicitly so that TIMEOUT_READ goes with setReadTimeout and TIMEOUT_CONNECT with setConnectTimeout.

The public static LinearLayout layActvion is a typo for layAction. The view it is bound to already has the id R.id.layAction, so the field name should simply match the id. Because the field is public static, other classes reach into it. The SkinAdapter click handler hides it with setVisibility(View.GONE) when AliendroidReward.unlockreward is false, so that reference has to be renamed too or the build breaks. Inside the activity, the field is assigned in onCreate and set VISIBLE in onResume when unlockreward is true. Both uses get the new name. I'll search the whole project for any other reference to the old spelling before I call it done, since the compiler will only catch ones in compiled sources.

In the WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename these to view and callback and update the two assignments to mCustomView and mCustomViewCallback. This is purely local. The override signature is unchanged apart from parameter names, so it still overrides the framework method. The early return when mCustomView is already non-null stays as it is. So does the saving of system UI visibility and orientation that onHideCustomView depends on.

Edge cases are mostly about not changing meaning. The timeout pairing must survive the rename. The visibility toggling between layLock, layViewAds and the action layout must behave identically in the adapter and in onResume. Nothing else about download buffering or the custom-view flow should move. I won't touch the magic numbers like the -1 layout params or the system UI flag value, since that's outside this cleanup.

For verification, a compile of the whole app is the main guard against missed references. If I add a test, it should pin that a connection opened by the download path ends up with a read timeout of 15000 and a connect timeout of 30000. That is what would catch an accidental swap. A simple UI check should also confirm that after a reward unlock the action layout becomes visible on resume, and that an adapter click without the unlock hides it again.